The main menu has fallen out of step with the canvas and player classes. It still uses the old field names for the canvas's level screen, for the menu/sound owner and for the player's interaction flag. As a result, the menu code no longer matches the rest of the game. Starting a new or saved game, toggling music, quitting to the title and saving all touch these references. The menu needs to use the same fields as every other screen. Music, new and continued games, quitting and saving should then work against the current model.

Right now the menu reaches the active LevelScreen through gameCanvas.game. It reaches its own sound player through gameCanvas.mainMenu. When saving, it reads player.stateFlag. Every other class now follows a different convention. LevelScreen uses this.game.game.soundPlayer and this.game.titleScreen.phase. GameScreen uses owner.game.soundPlayer and owner.game.pageId. So on the canvas, game is the menu object (the one that owns soundPlayer, pageId and screenId), and titleScreen is the LevelScreen. The menu is the odd one out, with the roles swapped and one name that no longer exists.

The fix is to bring each reference in line with that convention, not to add aliases or keep the old names around. Two names meaning the same object is exactly what caused the confusion.

Most of the work is swapping gameCanvas.game for gameCanvas.titleScreen wherever a LevelScreen is meant:
- the music toggle that plays the phase track when loaded
- the method that resumes music and picks the track from the current phase
- the two canvas setups that build a new LevelScreen and wire world and state both ways before setting phase 1
- handing the "punish" record to params with configPending
- the teardown that nulls the level screen before System.gc
- saveGame's local state variable

In the quit path, the call that stops music goes through gameCanvas.mainMenu.soundPlayer. It has to become gameCanvas.game.soundPlayer, because game is now the menu.

The player flag is the subtle one. GameScreen sets player.hasAction when the player stands within the altar zone, and uses it to choose between pageId 9 and 10. LevelScreen's restore path also sets hasAction from a header slot. So saveData[15] must be computed from hasAction. Otherwise the save records something unrelated to the interaction that actually happened. I'm only changing which field feeds slot 15. Whether the header slot indices line up exactly between saveGame and the LevelScreen loader deserves a separate look, since the loader reads its flags from params[16] and params[17].

Edge cases:
- The music paths dereference titleScreen.phase only when gameCanvas.loaded is true. That guard still matters, because after quitting, titleScreen is null and loaded is false.
- The teardown order stays the same: stop music, clear loaded, drop sprites, null titleScreen and playScreen, then gc. That way nothing reads the dropped level afterwards.
- Both canvases (gc1 and gc2) need the same wiring, or one of them will hold a stale or null level screen.

I also need to search the rest of the project for remaining uses of mainMenu, stateFlag, or game where a LevelScreen is meant. The other classes appear already converted, but anything missed will fail to compile or point at the wrong object.

A test should cover the following:
- Starting a new game leaves titleScreen set, with world and state linked to playScreen in both directions.
- A saved "punish" record arrives as titleScreen.params with configPending true.
- Toggling music on while loaded plays the track matching titleScreen.phase.
- Quitting stops music through the menu's sound player and leaves titleScreen and playScreen null.
- Saving after triggering the altar interaction writes 1 in slot 15, and 0 otherwise.